QuoteSubscriber keeps its quote subscriptions in a holder type whose name and methods (zee, mfg, epe, xtc, ymn_2) say nothing about what they do. The list-splitting helper xws_2 is just as unclear. The neighbouring loader, bus and opt-stock manager are moving to standard RxJava 3 types at the same time, so this class has to speak the same types to keep compiling against them. The goal is that a reader can see at a glance how subscriptions are tracked, counted and cancelled, with no change to when groups subscribe or how the 1000 ms wait is triggered.

Today every subscription made in watchGroupTimeSharing and subscribeGroup goes into streamTasks through xtc. cancelPending checks whether mfg() is above zero; if so it calls epe() and returns true, which start turns into its 1000 ms wait. Judging by how they are used, these calls behave like a composite disposable: xtc adds, mfg reports a count, and epe cancels everything. The local variables typed ymn_2 hold whatever the loader chains return. xws_2.cpc maps the stock list to symbols before it is passed into the fund requests.

The main reason to act now is that the same types are being replaced across the module. OptLoader's service interface now returns io.reactivex.rxjava3.core.Observable. RxBus and OptStockManager now hold CompositeDisposable and Disposable. So the chains in this class end in an RxJava 3 Disposable, and streamTasks has to be a CompositeDisposable for add to accept it. I map the calls one to one: mfg() becomes size(), epe() becomes clear(), xtc() becomes add(), and ymn_2 becomes Disposable.

The choice that matters is clear() over dispose(). Both cancel the held subscriptions, but dispose() also marks the container as dead. After that, every later add would dispose its argument immediately, so the next start would silently subscribe to nothing. RxBus uses dispose() only on final teardown, and guards it with isDisposed. cancelPending is called again and again, so the container must stay usable, and clear() does that. The size check stays strictly greater than zero. An empty holder still returns false and skips the wait, and the method stays synchronized.

For the symbol mapping, I switch the import to kotlin.collections.CollectionsKt and keep the lambda that returns getSymbol. The method name cpc and the chained operators xlp, zcc and yij keep their current names here. I still need to check that each of them resolves against the new Observable and CollectionsKt, and probably adjust them elsewhere if they do not. The groups map, the otc_fund branching, the delay handling and the callbacks into the opt-stock manager stay as they are.

A test should pin down four things. cancelPending on a fresh subscriber returns false. After one subscribeGroup call it returns true, and the subscription it held is disposed. A second call right after returns false, because clear empties the holder. A subscription added after a cancel is not disposed at once, which is the case that separates clear from dispose. A test with an otc_fund group should confirm that the request receives the stocks' symbols in list order.